Remaining-period subscription prices come out too low. A quarterly subscription starting in the fourth quarter is charged nothing, other quarters are charged one period short, and a half-year subscription with six or more months elapsed is wrongly billed by quarters. Each should be billed for the periods actually remaining.

In AboGroupUtil the price switch returns aboPris times the number of remaining periods. For case 1, which appears to be half-yearly, it doubles the price when monthsElapsed is under 6. Otherwise it falls through into case 2, which multiplies by 4 minus DateUtil.getQuarter(startDato). That causes two problems. A half-year subscription in the second half is priced as if it were quarterly. The quarter count also leaves out the current quarter, so a start in quarter 4 gives a factor of 0 and a free subscription.

I plan to remove the fall-through. Case 1 returns aboPris once when six or more months have elapsed, because only one half-year is left. Case 2 uses 5 minus the quarter, which gives 4 down to 1 and counts the quarter the start falls in. The same approach seems to apply to the two-month case, but it has its own comment and formula, so I am leaving it as it is. The misleading comments need updating too. Tests should check each quarter from 1 to 4 for case 2, with quarter 4 expected to give exactly aboPris. For case 1, they should check monthsElapsed at 5 and at 6.